PolyLinePath still stores and returns the old point type from the geom package. The surrounding layout and routing code now works with the point type in app.geom, so paths built here do not fit the rest of the pipeline. Other classes end up dealing with two separate point representations. PolyLinePath should hold and expose the same point type that the graph, router and edge styles use, and it should behave exactly as it does now.

Right now PolyLinePath imports geom.Point. The intermediate points are kept in a raw ArrayList. getPoint casts the stored element to Point. setPoint and addPoint wrap their coordinates in new Point objects. The source and target ends are fields that start at Point.ORIGIN. Related code is being moved onto app.geom.Point2D2: NodeOrientationLayouter restores source and target points as Point2D2, and RouteBuilder builds and returns Point2D2. A path that still hands out the old type would clash with those callers.

The fix is to change the type itself everywhere in this class: the import, the two end fields, the ORIGIN defaults, the getPoint cast, the construction in setPoint and addPoint, and the getter and setter signatures. I could keep the old Point inside and convert at the edges, but that would mean allocating a second object on every access. It would also leave two point types in one layer, so I'm not going to do that. I also need Point2D2 to provide ORIGIN and an (x, y) constructor; I should confirm both exist before relying on them. The raw list stays raw, so any other code still adding old Points to it would only fail later, at the cast in getPoint.

Two behaviours have to stay the same. A new path must return the origin from both getters, never null. setPoint must replace the element rather than mutate it, so a point handed out earlier keeps its old values. Implementers and callers of PointPath probably need the same signature change, and that still needs a look. A test should cover the origin defaults, the stored coordinates, and the fact that an earlier reference keeps its values after setPoint.